ManageMeetingBookingAdapter uses a snake_case property, booking_data_list, and an updateList parameter, booking_data. This breaks Kotlin naming conventions and does not match the rest of the adapter, which is camelCase. The names should be camelCase so the adapter reads like the others in the project and passes style checks. Behaviour must stay the same.

The adapter takes its rows through a public constructor property, booking_data_list. getItemCount reads its size, and onBindViewHolder uses it to set the uppercased date and to pass that row's bookings to setAdapters. updateList takes booking_data, assigns it to the property and calls notifyDataSetChanged. Only the naming is wrong, so I rename the property to bookingDataList and the parameter to bookingData, and nothing else changes. That means keeping the date!! non-null assertion, the Locale.getDefault() uppercasing and the full-list notifyDataSetChanged exactly as they are. Switching to DiffUtil or dropping the assertion would change behaviour, so both stay out of this rename.

The property is a public var in the constructor. Any caller that passes it by named argument or reads or writes it from outside will break, so I need to search the project for booking_data_list and update those callers. Positional construction keeps working. No test needs new behaviour. The existing ones should still show the same row count, the uppercased date text, and a redraw after updateList.